The Square map never finds where the user is. It always opens on the built-in default point and lists nearby clues around that point, wherever the user actually stands. The fragment also has an event handler that never fires, so app events do not reach this screen. What is wanted: the Square screen gets a location fix, moves to it, and shows clues near the user. It should react to the app's events while it exists. Results for an old point must never overwrite results for the user's real position.

Right now the fragment centres the map on the default `latitude`/`longitude` and calls `getData()` once. The fields `mLocClient` and `myListener` are declared, but nothing creates or starts a `LocationClient`, so no fix ever arrives. The fragment also imports `Subscribe` and has a handler, but nothing registers it on the EventBus. The base activity's reflective registration only covers activities, not this fragment. So the handler is dead.

In the map setup, just before `getData()`, I'll create the `LocationClient`, register `myListener`, and set options: GPS on, coordinate type "bd09ll". Baidu map coordinates are BD-09, so the fix can be used directly as a map target without conversion. I'm keeping the initial `getData()` call so the screen shows something before the fix comes in. For the bus, I'll register in `onCreate` and unregister in `onDestroy`. Those run once per fragment instance. `onCreateView`/`onDestroyView` can run repeatedly, and registering the same subscriber twice would probably throw. I still need to check that the location client is stopped when the view goes away.

Keeping the default-point request creates a race. Two searches can be in flight: one for the default point and one for the fix. If the default one answers last, it would overwrite the correct markers. The callback already skips work when `isFinishing()`. I'll also capture the `longitude`/`latitude` used for the request and drop the response if either field has changed since. This is cheaper and more local than cancelling requests or adding a sequence counter. A request is only stale when the point it was made for has changed, so comparing the point is enough. Exact double comparison is fine here, because both values come from the same fields rather than from arithmetic. This probably relies on `myListener` writing the fix into those fields before it re-queries, which I should confirm.

A test should feed a location fix and check two things: the nearby search goes out around the fix, and a late response for the default point leaves the markers unchanged. A second test should post the event the handler listens for and check that the fragment reacts. It should also check that the fragment no longer receives the event after it is destroyed.